When a reminder from the server has a task date that cannot be parsed, the whole reminder sync fails. The parse exception escapes the loop and goes out through the outer Throwable handler, so none of the remaining reminders are stored and the refresh is never finished. One bad record should not break syncing for everyone. A reminder with an unparsable date should be skipped only when it needs the date, meaning its repeat mode is "None". Repeating reminders should still sync, and the rest of the list should carry on.

Right now, in the loop that stores fetched reminders, I parse `reminder.getTask_date()` with `DateFormats.taskDateFormat` twice. The first parse builds `formattedDate` for the date key. The second, only for repeat mode "None", builds `reminderDate` through `AddRemindersBottomSheet.DATE_FORMAT`. Neither parse is guarded. The outer `catch (Throwable thrown)` rethrows through `sneakyThrow`, and its own comment says `finishRefresh` is not called on that path. So a single malformed date from the server drops every reminder after it and leaves the refresh hanging.

The existing comment already says that only "None" reminders get a date key, and that repeating ones keep null and are matched by the IS NULL clause on every date. A repeating reminder therefore doesn't need the parsed date at all. I'll wrap the first parse in a try and leave `formattedDate` null on failure. If the mode is "None" I `continue` to the next reminder; otherwise the reminder goes on with a null key, which is what it would get anyway. The second parse only runs for "None" reminders. I'll guard it too and `continue` on failure, so nothing is inserted with a half-built date. I'll catch broadly, not just ParseException, because a null task date probably fails in another way. I'll also drop "date parse errors" from the outer comment, since they no longer leave through there.

Tests should cover three cases. A list with a "None" reminder whose date is bad, followed by good ones, still inserts the good ones and finishes. A repeating reminder with a bad date is still inserted with a null date key. A "None" reminder with a bad date is never inserted.